Callers outside the networking core have no public way to send a request through the network layer's own channel selection. Today each one would have to check the HTTP/2 downgrade state and pick a channel from the pool by hand, and also remember to add the default headers. The mechanism centre should offer this as one call, so that callers send requests the same way the network layer's own workers do.

Http2MechanismCenter currently only exposes the downgrade and interceptor mechanisms. The logic for choosing a channel lives privately in BaseApiWorker's obtainChannel. It returns ChannelPool's HTTP channel when the DowngradeMechanism reports isDowngraded(), and the pool's default channel otherwise. Other callers can't reach that. They would copy it, and probably forget that InterceptorCenter has to add the request's default headers before sending. So I'll put a factory, obtainHttpDelegate(Request), on the centre. It captures the channel choice at the moment it is called and returns a small static holder. That holder's execute() adds the default headers and then calls the channel's request, passing ServerStatusException through. Because the choice is fixed at creation, a downgrade that happens between obtain and execute will not reroute that request. That seems acceptable for a delegate that is meant to be short-lived.

I'm keeping the constructor package-private so the centre stays the only place that makes delegates. Signing and response-handler processing are not included here. BaseApiWorker is gaining protected hooks for those, so callers can compose them themselves. A test should check two things. First, that a downgraded state yields the HTTP channel and a normal state yields the default channel. Second, that the default headers are on the request before the channel receives it.